The misc-settings theme dialog keeps its pending theme choice in a field whose name does not fit how the settings name their fields. We want it named consistently across every place that reads or writes it, with no change to how choosing and saving a theme behaves.

Today `MiscSettingsSelectionListener.onClick` only records the tapped position into `settings.selectedThemeIndex`. `VoiceChoiceListener` later reads that field. It saves nothing when the field equals `selected`, the index the dialog opened with. It ignores an index below 0 or at or past `options.length`. Otherwise it calls `Preferences.setTheme` with `Theme.valueOf` of the option text, and its finally block dismisses the dialog either way. The logic is fine; only the field name is the problem.

I am renaming the field to `themeIndex` rather than adding an alias, so there is one name for one value. The field declaration on `MiscSettings` probably changes along with the writer and the reader, and any other users still need a look. A test should confirm that behaviour is unchanged: an unchanged choice saves nothing, an out-of-range index is ignored, and a valid index sets the matching theme and still dismisses.